The screen that lists the courses in a category, along with the favourites, see-all and course-details screens, looks up its views by id and uses them as if they could never be missing. The Kotlin code should say outright that these lookups must succeed. It should build cleanly, and a missing view should fail clearly at the lookup.

When GarrotecApplication.categoryCourseList is non-null, CourseCategoryActivity looks up rvCoursesInCategory three times. It sets a two-column GridLayoutManager, sets a CoursesInCategoryAdapter built from that list, and calls the ImageViewUtils extension addCourseCardPreloader with the same list. Each lookup result is treated as non-null only implicitly. The caller never states that non-null is expected, and a failure would surface somewhere further into the call. The other screens use the same pattern, probably because findViewById's nullability is now seen more strictly, so they all need the same treatment.

I'll put a non-null assertion on each lookup rather than safe calls. A safe call would quietly skip the setup and leave an empty grid, which hides a layout mistake. Pulling the view into a local val would be tidier, but I'll keep the edit minimal and match the other files. The null-list branch is untouched: no lookup happens and the app bar is still set up. A test should check that with a list present the grid gets a two-span layout manager and an adapter, and that with a null list it gets neither.